The screen tests check likes, comments and follows, but none of them check that avatars and other remote images actually show up. Because of this, a screen could stop showing a user's picture and every test would still pass. The tests should confirm that these images are really seen, starting with the author avatar on the video detail screen.

Right now the video-like test makes its author with an empty avatar string. It opens VideoDetailActivity, waits until tv_like reads "1", and then only checks the like count. There is no image to load, so the sv_avatar view on that screen is never exercised. I'll give the author a real avatar URL pointing at the local test host so the screen has something to fetch. Then, once the like count has settled, I'll assert that sv_avatar is actually seen, passing 30 to a shared AppScreens.assertSeen helper.

The same check belongs in the picture-comment, road-memory and personal-list tests, each with its own value. This keeps the way images are judged visible in one shared helper instead of checking each view's drawable by hand. The second argument's meaning needs a look in AppScreens. The assertion should go after the data has arrived, because checking earlier could flake before the image request is answered.